The login screen's fade transitions pass their follow-up step to a static helper, `b1_2.B`. It takes the activity, a step number and the animator. Nothing at the call site says that the step runs when the fade finishes. That makes the login flow hard to follow, and it ties the flow to an unrelated shared helper class. Each fade should schedule its own next step where it is written. Timing and step numbers must stay exactly as they are today, and the shared helper class should no longer need anything login-specific.

`LoginStepRunnable.run` switches on a step number. Many branches do the same thing: hide one panel, set another panel (`loginPanel.root`, `registerPanel.root`, `formLayout`, `qrLayout` or `verifyLayout`) to alpha 0 and visible, start a 300 ms fade to alpha 1, and then call `b1_2.B(activity, n, animator)` with the next step number. For example, step 2 hands on to 10, step 3 to 8, step 4 to 11, step 5 to 13 and step 6 to 19. The helper's name says nothing. The only hint that it runs step n after the fade is the pattern itself.

I'll replace each `B` call with `animator.withEndAction(new LoginStepRunnable(activity, n))` on the same chained animator. That states the intent in the line where the fade is built, and it keeps the step numbers exactly as they are now. `B` is probably just that wrapper, so behaviour should not change. I still want to check what `B` actually does before I remove it, in particular whether it used `withEndAction` or an `AnimatorListener`. The two differ on cancellation. `withEndAction` does not run if the animation is cancelled, while a listener's `onAnimationEnd` runs after a cancel too. If `B` used a listener, steps that are cut short by a quick second tap would behave differently.

I considered two alternatives. One is to keep a helper but give it a clearer name in the login package. The other is a private method on the activity. Both still hide the end action one level away, and the inline form is short because every call site already builds a one-line animator chain. Writing it inline also removes the only login-specific member from `b1_2`. The remaining helpers there are string joining, a builder-capacity sum, one-entry maps, a two-key map put, a no-op, a list-tail lookup and a view-group child lookup, which have nothing to do with login.

The other classes that call `B` have to move in the same step, or they won't compile once `B` is gone. `LoginClickListener` fades out toward steps 6, 14, 12 and 15. `LoginResponseObserver` fades out toward steps 18 and 17. `AuthResultObserver` fades out toward step 25. `LoginPageListener` fades out toward step 22. Some of these pass `setDuration(300)` as an int rather than `300L`. That is fine for the widening conversion, and I'll leave the numbers as they are. I'll search the whole project for any remaining `b1_2.B` calls before removing the method.

On edge cases: `withEndAction` runs on the UI thread, as the fade itself does, so the steps keep running on the UI thread. The end action holds a reference to the activity until the animation finishes. That lifetime is no longer than before, because the new `LoginStepRunnable` already captured the activity. Repeated taps can start a new fade on the same view. `ViewPropertyAnimator` cancels the earlier run, so whether the earlier step still fires depends on the cancel behaviour I still need to confirm.

A test should pin down the mapping from each step to its successor. Under Robolectric I would trigger a step, advance the main looper past 300 ms, and check the visibility and alpha state the follow-up step is meant to leave. For example, step 5 should end with `formLayout` visible and then step 13's work done. Step 6 should end with `qrLayout` visible and step 19 run. One case should cover an interrupted fade, so that whatever cancellation behaviour I keep is recorded and any later change to it is caught.